When a customer search finds no lockers directly and falls back to the lockers where the customer is a joint operator, the follow-up lookup in the locker hire register matches only on locker type and number. It ignores bank and branch, so it can return lockers with the same type and number from other banks or branches that have nothing to do with this customer. The fallback should return only the hire records for the joint operator's actual lockers, meaning the same bank that was searched and the branch recorded on each joint-operator row.

At present the fallback in the search path calls loadJointOperatorLockersByCustomer(customerId, bank) when lockerDetailsList comes back empty. That method reads a rowset and builds two Hashtables keyed "LockerType"+i and "LockerNo"+i, returned as elements 0 and 1 of an ArrayList. loadLockersByTypeAndNumber then loops over them and queries LckHireRegister with only LockerType and LockerNo in the WHERE clause. Its own comment and Javadoc say it matches across all banks and branches. Locker numbers are almost certainly reused across branches, so this pulls in unrelated hire records.

The bank is already a parameter at the call site, and each joint-operator row probably carries a Branch column, which is worth confirming in the query inside loadJointOperatorLockersByCustomer. I'll collect Branch into a third Hashtable with the same "Branch"+i keying and add it at index 2 of resultsList. The call site already passes dataList entries 0 and 1 into the lookup, so index 2 fits that pattern.

For getting the bank and branches into loadLockersByTypeAndNumber, the cleaner route would be to widen its signature. The class already keeps per-session state in fields like currentQuery, though, and this is a stateful session bean. So I'll add currentBank and currentBranchList fields, set them just before the call, and have the method read them. The risk is that the method now depends on those fields being set first. Before relying on this I need to check that this is its only caller, and I'll update the Javadoc to say where the bank and branch come from.

There are edge cases. If a row's Branch is null, no entry goes in, and the lookup gets null for that index. Whether escapeSqlLiteral handles null needs a look, because that is the case where an NPE or a literal 'null' string could slip in. The indices must also stay aligned. The lookup loop uses 1..size of lockerNumberList, and the branch entries are put with the same i as the LockerNo entries in the rowset loop, so they line up. Another thing to check is whether resultsList can be non-empty without index 2. It can't, since all three adds happen together.

A test should use two branches, or two banks, that each hold a locker with the same type and number, and one customer who is a joint operator on only one of them. The fallback search must return only that locker's hire record. A second case should check that a customer who is a joint operator in a different bank from the one searched gets nothing from the other bank.